The composables in PlayerComposablesKt have generic, verb-style names like showTrackHeader and showNumberedTrack, plus a lowercase genres list. These names don't say what each piece draws. They should be renamed to describe the UI they render, and every caller should be updated so the build still compiles.

In ChatMusicSlotLambda's item lambda, the code reads PlayerComposablesKt.genres into a local it never uses. It then takes the first track from primaryState through M, falling back to the secondary list. It builds or remembers the click lambda and passes the track, the count and the lambda to showTrackHeader with 384 as the changed flags. The rest of the code is fine. What's wrong is the names: callers can't tell from showTrackHeader that it draws a raised card, and other call sites have the same problem.

The fix is a mechanical rename that leaves arguments, order and flags alone. The list becomes Genres and the function becomes ElevatedTrackCard. Every other caller in the project changes at the same time: ChatListItemLambda, SettingsCategoryContent, ScreenContentLambda, and GenreSelectionHandler, which also changes its genre type and field name. Behaviour should be unchanged, so the existing UI tests should still pass. The header must still get null when both lists are empty.